The player's radio-history scene should take its pages from the cached scene data, not from the separate radio-history source it uses now. Other scenes should keep their sources, so swiping through radio history shows the same content as the cache.

Right now this file imports SceneHistoryRadioDataProvider from the data.sub package, next to SceneHistoryCollectionDataProvider, SceneHistoryEpDataProvider and SceneTypeProvider. Wherever the radio-history scene needs data, it builds or refers to that class by name. To point it at the cache, I import SceneCacheDataProvider from the same package under the alias SceneHistoryRadioDataProvider. Every use in this file then resolves to the cache provider without touching the call sites. Renaming each usage would say the same thing with more churn. I accept the drawback: the local name no longer matches the real class, which a reader needs to know.

The alias only compiles and behaves correctly if SceneCacheDataProvider takes the same constructor arguments and exposes the members used here. It probably needs to fit SceneTypeProvider as well. That still needs a look. I should also check whether any other file still imports the old radio provider directly. A test should confirm that the radio-history scene gets its data from the cache provider, and that the collection and episode history scenes still use their own providers.